The sport detail screen has two setup problems. Its view-binding property is never registered as a Kotlin property reference, so the binding delegate may not resolve `viewBind` properly. Its list's layout manager is also built with no context. The screen should bind its views and lay out its list reliably.

In the static initializer, the code builds a `PropertyReference1Impl` for `viewBind` with the getter descriptor that returns `FragmentSportDetailBinding`. It then calls `Reflection.getOrCreateKotlinClass.getClass()`, which only touches an unrelated member and throws the reference away. The reference that gets stored in `viewBindingProperties` has therefore never gone through `Reflection.property1`, which is the normal path for registering a one-receiver property reference. I'll pass `viewBindProperty` to `Reflection.property1` and leave the array and the descriptor as they are. The nearby comment already says the descriptor must match `getViewBind`.

In the view setup, `new LinearLayoutManager()` has no context argument. It should get `requireContext()`, which the code already calls just above to fail early when the fragment is detached. The `DividerItemDecoration` still takes `getContext()`, so I'll check its constructor separately. A test should open the fragment, then confirm the RecyclerView has a vertical `LinearLayoutManager` and that `viewBind` resolves without error.